The coroutine lambda classes, MultiStepLambda among them, are built on a project-specific resume handle. Their constructors and `create` accept it, and `invokeSuspend` takes an untyped result that it checks through a project failure helper. Because of this they cannot be passed where the Kotlin standard library expects a `kotlin.coroutines.Continuation`, and any suspend call from them means bridging between two resumption models. They should speak the standard `Continuation`/`Result` contract directly, and keep their current step behaviour, state fields and error messages exactly as they are.

Today MultiStepLambda takes a `ResumeHandle` as its completion in the primary constructor and in both secondary constructors. `create(value, completion)` returns a `ResumeHandle` as well. `invoke` casts `p2` to `ResumeHandle` and calls `invokeSuspend(unit)` with a bare `UnitValue.INSTANCE`. `invokeSuspend(result: Any?)` copies `result` into `outcome` and, in every branch, calls `ResultUtils.throwOnFailure(outcome)` before doing real work or after resuming. So the failure encoding is private to the project: a failure is some marker that `ResultUtils` knows how to spot inside an `Any?`.

I want the class to follow the standard contract. The completion becomes `Continuation<*>?`. `create` takes a `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`. The failure check then turns into `result.getOrThrow()`, and `outcome` is seeded from `result.getOrNull()`, so later code that reads `outcome` as the resumed value still sees a plain value. On the first call `invoke` wraps the unit in `Result.success`. I could keep `ResumeHandle` and write an adapter around it. But that keeps two notions of failure alive, and the same conversion has to happen in ChannelCollectorLambda, ConditionalCallbackLambda and AdLoadedNotifyLambda anyway. Changing the signatures in place is simpler and keeps every lambda consistent.

The per-step logic must not move. Step 0 still builds a fresh instance and stores the invoke argument in `input`. Steps 1 and 2 still rebuild from the captured fields. Step 3 still puts the name in `input` and copies it into `secondary` before suspending, and the resume path still reads `secondary` before it rethrows. The `started` checks and the "call to 'resume' before 'invoke' with coroutine" message through `StateErrors.raise` stay as they are. So do the `outcome = null` and `done = null` assignments on that path. In `create`, each `MultiStepLambda` I build has to be returned as `Continuation<Unit>`. That is an unchecked cast, and it holds only if `CoroutineLambda` really is a `Continuation`.

There are edge cases in the new result handling. When `result` is a failure, `getOrNull()` gives null to `outcome` before `getOrThrow()` runs. No branch reads `outcome` between those two points, so the exception still comes out first, as it does now. For step 3 on resume, the order stays: read `name` from `secondary`, then rethrow. A success whose value is null is fine, since `getOrThrow()` returns it and `outcome` is null either way. A listing that is null or empty still launches nothing, leaves `started` false and returns.

Other code has to move with this. `CoroutineLambda` has to take `Continuation<*>?` in its constructor and declare `create` and `invokeSuspend` with the new signatures. Otherwise none of the overrides compile, and that base class still needs a look. Every caller that builds these lambdas with a `ResumeHandle`, or that resumes them with a raw value, has to pass a `Continuation` and a `Result` instead. A field named `context` now clashes with `Continuation.context`. That is why AdLoadedNotifyLambda renames its field to `adContext`, and I should check the remaining subclasses for the same clash. `ResultUtils.throwOnFailure` may end up unused, which is worth checking.

A test should check these things. Calling `invoke` on each step starts it with a successful Unit result. Resuming a started lambda with a failed `Result` rethrows that exception. For step 0, `create` keeps the argument in `input`, and for steps 1 to 3, `create` ignores it. Step 3 stores the name in `secondary` before suspending and reads it back on resume. A step 1 lambda given an empty file listing returns without setting `started`.